The forgot-password screen decides what to tell the user by comparing transfer results against bare numbers like 11, 1 and 3. Nobody can tell what they mean without tracing the transfer code. These checks should use the shared named codes the rest of the app is moving to, with the same behaviour.

Right now `onTransferDone` switches on `response.action` with `case 11` and then tests `response.state` against 1, 11 and 3. From the messages I can infer that 1 means the mail went out, 11 means a wrong login and 3 means a connection failure. Nothing in the code says so, though. It also doesn't help that the action and one of the states are both 11 while meaning different things. The same cleanup is happening in the other transfer listeners, so I want this screen to refer to `TransferInfo.ACTION_RECOVER_PASS`, `STATE_COMPLETE` and `STATE_ERROR_COMM`. I'm keeping the int fields and named constants rather than introducing an enum, because every task and listener already exchanges plain ints.

The wrong-login state 11 stays a literal for now, and whether a named code should cover it needs a look. The remaining branches, including the unknown-error fallback, keep their structure. A test should pin down that the constants carry the old values (recover action 11, complete 1, comm error 3), so the same toasts appear for the same results. I also need to check which state the recover-password task sets on an HTTP failure. If that state is not the comm-error value, the screen would show the unknown-error message instead.